The friend actions in this screen pass the server's friend-change type as bare numbers: 1 for sending a request, 2 for accepting, 3 for rejecting and 4 for removing a friend. The same numbers are repeated in several other screens, including the select-friends, search, leaderboard and home flows. Someone reading the code has to look up what each number means, and a mistyped value would go unnoticed. Each friend action should state its intent by name, using one shared definition across the app. The values sent to the server must stay exactly as they are today.

In this fragment, every friend action builds a RequestModel and sets changetype to an integer literal before calling playGameViewModel.callToUpdateFriend. Adding a friend by typed id uses 1. Accepting a request uses 2 and rejecting uses 3, and both read the inviter from friendList at the given position. Deleting a friend uses 4. Each branch also copies the literal into the fragment's own changetype field. That field probably decides how the response is handled later, for example which message is shown or whether the list reloads. The meaning of these numbers is written down only in a comment in the select-friends activity, so nothing checks it.

I want named constants in the shared common package that the other screens can import, next to CommonUtility: ADD_FRIEND, ACCEPT_FRIEND, REJECT_FRIEND and DELETE_FRIEND. A per-class companion object would be the narrower choice, but it would copy the same mapping into every screen. An enum would need RequestModel and the response handling to change type, and changetype is an Int on the wire. Plain Int constants keep the serialized value and every existing comparison unchanged. The constants must hold exactly 1 through 4, or the server will misread requests.

Both assignments in each branch must use the same constant, so that the request and the later response check cannot disagree. The select-friends activity, search fragment, leaderboard fragment and home activity need the same replacement. Code that reads changetype back, probably in the observer that shows the success message, should also be checked for leftover bare numbers. A small unit test should pin each constant to its current numeric value, so that renumbering one breaks the build instead of the server protocol.